Our one-argument callbacks (key handlers, mappers, predicates, draw lambdas) are typed against the unclear L1.c_2 interface rather than Kotlin's standard Function1. This keeps them from interoperating cleanly with code expecting Function1. Every callback and every consumer should use the standard type.

In ResultPanel the cached key handler comes out of the composer, is cast to L1.c_2, and is then handed to androidx.compose.ui.input.key.a_2.b together with the background modifier to build rootModifier. The handler itself is a KeyHandler. Since the callback classes are moving to Function1 (KeyEventHandler, StateCallback, FocusPropertiesHandler, LabelFormatter and others), a cast to L1.c_2 here would no longer line up with what those implementations declare. It probably fails at runtime with a ClassCastException once KeyHandler stops implementing it. So I change the local to a Function1 cast and add the import.

I keep the remembered-handler flow and the composer calls exactly as they are. Only the type changes. I could keep both interfaces on each class, as ContentFactory did, but that hides the mismatch. I'll still check whether KeyHandler now declares Function1 and whether a_2.b's parameter type accepts it. RecipeCard needs the same cast fix. A test should compose ResultPanel and confirm a key press still reaches the handler.